The language screen under settings still talks to the session through old getters and setters such as getLanguageCode, setLanguageChanged, setReloadRequired and setTokenSyncPending, while the session component now exposes the language and its refresh flags differently. Switching language from settings should store the new code and mark settings, profile and the back stack for reload, the same way the other language screens do.

Today the fragment reads the current code with getLanguageCode() to mark the row in use, and on a tap it compares against it. For a different language it stores the code, raises three flags (language changed, reload required, token sync pending), rewraps the locale by reading the code back, calls viewModel.refreshSupport(), and then goes back. The flag names do not line up with the rest of the app. LanguageSelectionFragment now uses the language property and sets fetchSettings and fetchProfile, and the older LanguageSettingsFrag sets the back stack, profile sync and settings fetch flags. So I map these onto the same meanings: language is read and assigned as a property, fetchSettings and fetchProfile become true, and the back stack is flagged through setBackStack(true). That last one looks like a method rather than a property, which still needs a look in the session component.

The order matters. The language code has to be stored before wrapWithLocale runs, because the wrap reads the code back from the session. Choosing the language already in use must still skip all of this and only go back. When the context is null the locale wrap is skipped, but refreshSupport still runs. A test should check three things. First, a different choice stores the new code and sets fetchSettings, fetchProfile and the back stack flag. Second, wrapWithLocale receives the new code. Third, choosing the current language leaves every flag untouched.